The map-like type that holds per-member selected counts in the club contribution screen has an unclear name, na0. Its call sites, such as ComposeBlock, ClubDetailsLambda, DeferredAction and the tontine screens, are hard to read and review. The type should have a readable name everywhere it is used, and screen behaviour must stay exactly as it is.

Right now ComposeBlock takes its items argument as na0 and casts items back to na0 in three places inside the composable body. The first cast reads a member's Integer count, where a missing entry means 0 selected. The second passes the counts into the remembered ContributionToggle. The third is the counts handed to the card along with the ClubComposable change callback. The same unclear type name also shows up in ClubDetailsLambda's theme field, in the clear() call in DeferredAction, and in TontineScreens2. There, shareCounts is remembered as a ClearableList and cast to na0, and the comment there still names na0. Nothing about the logic is wrong. The problem is only that na0 tells a reader nothing.

I'm renaming the type itself to ImageSource and updating every reference. I'm not adding an alias or wrapper, because a wrapper would add a second name for the same object, and the casts and remember keys (composer4.g(counts)) would then compare different instances. A straight rename keeps identity, equality and the ClearableList subtype relation as they are. The other files have to change in the same step, or the build breaks, and the TontineScreens2 comment should follow the new name. The project has other files I still need to check for leftover na0 references. A test should pin down that a member with no entry still counts as 0. It should also check that toggling a contribution updates the count and that clearing shareCounts still empties it.